The FX style helper class no longer builds against the current style model. The border, text, font and shape-stroke classes it reads from have renamed their accessors, so every call to the old names fails to compile. That blocks the whole JavaFX rendering layer. The helper should be brought in line with the current model API so it compiles again. Borders, fonts, text colour and dashed or dotted strokes must render exactly as before: the same transparent handling for hidden or disabled borders, the same per-side stroke styles, and the same dash spacing.

The helper turns model style objects into JavaFX objects. For borders, it returns all-transparent strokes with `BorderStrokeStyle.NONE` when the border is hidden or not visible, and keeps the radii. Otherwise it maps each side's colour and style to a `BorderStroke`. For text, it reads size and face from a font style and a colour from the text style. `toFontStyle` copies a `TextStyle2` into a `FontStyle`. The shape-stroke code picks a dash array by comparing the style's dash value with "dashed" and "dotted". Several of these reads go through an accessor whose name the model has changed, so the file stops compiling.

The fix is to follow the renames, not to add compatibility shims on the model classes. The model side has already settled on its names, and adding back the old accessors would leave two names for the same thing. The mappings are direct. `isVisibleBorder` becomes `isEnabled`, kept under the same negation so a disabled border still falls into the transparent branch. The per-side `getTopStyle`/`getRightStyle`/`getBottomStyle`/`getLeftStyle` become `get…Type`, still passed into `toBorderStrokeStyle`. `getSize` and `getFace` on the font style become `getFontSize` and `getFontFace`. `getDashType` becomes `getDashPattern`.

Two changes are more than renames. `textStyle.getColor()` now probably returns a holder, perhaps an Optional, so I unwrap it with `get()` before calling `toColor`. I still need to check what that holder is. If it can be empty, `get()` throws where the old code would have passed a null into `toColor`, so I want to confirm the model always fills in a colour. In `toFontStyle`, the old code copied only the face's name through `setFamily`. Now I pass the face object itself to `setFontFace`. That carries the whole face and not just the family string, which seems to be what the model expects now. `setSize(spec.getSize())` on that path stays as it is.

For the dash check, I keep the string comparison with `equals`. This needs a look at what `getDashPattern` returns. `equals("dashed")` compiles against any type, so if the pattern became an enum or some other object, both branches would silently stop matching and every stroke would come out solid. If it is still a string, behaviour is unchanged: dashed gives a dash of one stroke width with a gap of 1.4 widths, and dotted gives zero-length dashes spaced two widths apart. A null pattern would throw in both the old and new code.

No other file should need to change, as long as the model already exposes these names. Once this compiles, I'll scan the rest of the file for any remaining old-name calls, since only some methods were touched.

Tests should pin down several things. A hidden border, and also a non-hidden but disabled one, must each yield four transparent strokes with `BorderStrokeStyle.NONE`. An enabled border must map each side's type to the expected `BorderStrokeStyle`. The text conversion must take font size, face and the unwrapped colour from the renamed accessors. `toFontStyle` must keep the source face and size. The "dashed" and "dotted" patterns must produce the dash arrays described above for a known stroke width.